In the chat profile screen's `initData()`, the loop that builds the list of friend settings keeps each entry in a local variable called `lyfe_item`. That name suggests the entry is a "Lyfe" post. It is actually a general contact setting, such as the profile image, chat timer, notifications, favorites, pin, hide, block or delete. The misleading name confuses anyone reading or extending this list. Please rename the variable so it describes a settings entry. The list contents, order and on-screen behaviour must stay exactly as they are.

Right now `initData()` loops `i` from 0 up to, but not including, 10. Each pass declares a `FriendsSetting_Data` variable set to null, and a switch on `i` builds one entry. The entries are Profile_Image (using the contact's Wisper user id), Chat_Timer, Notificaiton, Blank, Favorites, ShowHideLyfePosts, PinnedtoInbox, Hidden, Blocked and DeleteContacts, each with its label text. The entry is then appended to `friendsSetting_datas`. The variable is named `lyfe_item`, but only one of the ten cases has anything to do with Lyfe posts. The name probably came from some other list and misleads readers.

I'll rename it to `setting_item`. That matches the type `FriendsSetting_Data` and the enum `FriendsSetting`, and it keeps the snake_case style already used here. I thought about restructuring the loop, for example building a fixed array of type and label pairs instead of a switch driven by an index. That would be a real change in behaviour risk and goes past what is asked, so I'm keeping the structure as it is. Only the identifier changes: at the declaration, in every case assignment, and in the final `add` call.

The variable is local to the loop body, so nothing outside this method can refer to it and no other file needs to change. I'm leaving the labels, the enum constants (including the oddly spelled `Notificaiton`) and the order of cases untouched. Other code probably relies on positions in `friendsSetting_datas`, so the order matters. The null initial value stays too. Every index from 0 to 9 has a case, so none adds null today, and I'm not adding or removing cases.

The change is behaviour-neutral, so testing means checking that nothing moved. After `initData()` runs, the list should hold ten entries. The first should be the profile-image entry carrying the contact's user id, followed by the other nine settings in the same order with the same label strings. A successful compile plus a look at the profile screen is enough to confirm the rename was applied consistently.